Binding rows in the alarm list adapter fires the on/off switch's change listener whenever the stored state differs from the recycled view's state. That sends message 20 to the handler as if the user had toggled the alarm. Only real user toggles should trigger it.

In getView, AdapterAlarm attaches an OnCheckedChangeListener to alarmSwitch before the row's state is applied. Further down, the code reads the alarm's swit value, where "1" means on and anything else, null included, means off, and calls setChecked. Because the listener is already in place, any setChecked that changes a recycled CheckBox's state runs onCheckedChanged. That sends msg.what = 20 to myHandler, so scrolling or refreshing the list can look like user toggles.

My fix is to build the listener as a local final switchListener and attach it to the switch only at the end of getView, after all the setChecked work and just before returning convertView. Creating the listener is harmless, but registering it must wait. One catch is that a recycled CheckBox may still hold the previous row's listener while setChecked runs. I need to confirm whether viewHold is recycled or the view is re-inflated each time. If it is recycled, I should clear the listener (set it to null) before setChecked. A test should bind rows whose swit differs from the recycled view and check that no message 20 is sent, while a real user tap still sends one.